The screens refer to the bank-logo helper by names it does not offer: getCscbLogoRes, setBankAddress, setBankLogo, loadLogos and applyBankLogo. Because of this they cannot be built against it. The helper should answer to those names and keep its current logo and title behaviour, so the screens compile and show the right branding.

Today the helper exposes getAppLogoRes, resetBankTitle, loadBankLogo and showBharatConnectTriple, and those already do the work. The screens call other names for the same operations, so the problem is only naming, not behaviour. I could rename the existing methods, but other callers probably still use the current names, so I am adding thin forwarding methods instead. getCscbLogoRes stays static to match getAppLogoRes. The others are instance methods because their targets are. loadLogos and applyBankLogo both forward to showBharatConnectTriple with the same argument order, and setBankLogo passes its arguments straight through to loadBankLogo.

Nothing new happens in these methods, so null views or an unknown bank code behave exactly as they do in the targets. The input validator gets the same kind of aliases, so the call sites in the screens still need a look to confirm every name and signature matches. A test should check that each alias gives the same result as the method it forwards to, for example that getCscbLogoRes returns the same value as getAppLogoRes.